The status icons for the blood drug, power drug, attack power and defend power are chosen and reset with bare numbers: 0 for the idle icon and 1 for the active one. The same two values are written in the master object, read as array indexes when the icons are drawn, and used again where the icons are loaded. Nothing ties these places together, so a reader cannot tell what 0 and 1 mean, and one edit can put them out of step. The state IDs should carry readable names that every place shares.

In the status drawing code, each of the four icons is drawn by indexing an icon array with the master's state ID, such as mBooldDrug_StateID into mBooldDrug_StateICO. Right after drawing, the ID is set back to 0, so the active icon shows for one frame only. Something must raise the flag to 1 again each frame to keep it lit, which is what the Update*State methods on the master do. The meaning of 0 as "none" and 1 as "act" is implied only by which bitmaps the library loads into slots 0 and 1. Those bitmaps are boolddrug_none and boolddrug_act, and the same pattern holds for the other three.

I want named constants on State_Ground, one NONE/ACT pair per icon kind, such as BOOLDDRUG_STATEID_NONE and BOOLDDRUG_STATEID_ACT. The reset here, the field initialisers and setters in the master, and the icon loading in the library all use these names. I keep four separate pairs rather than one shared "idle/active" pair. Each array is its own family, so it may gain more states later without affecting the others. I define the constants on State_Ground because that class owns the icon arrays, which makes it the natural home for their indexes. The values must stay 0 and 1, since they are array indexes and the arrays are sized to hold them. The behaviour of resetting after each draw is unchanged.

The same cleanup also replaces other bare numbers, such as effect frame counts, gift type cases and ammo modes, with named constants. Those changes live in other files. To test it, the HUD should show each idle icon by default. After using a blood drug or picking up an attack gift, the matching icon should switch to its active image and then drop back to idle once it is no longer refreshed.